The AcceptPhotoViewModel factory declares provider fields for the application, schedulers facade and logger, but it offers no way to construct it with them. The injection graph therefore cannot build or obtain the factory, so the view model cannot be injected. The factory needs a normal way to be created from those three providers.

Right now AcceptPhotoViewModel_Factory holds three fields, applicationProvider, facadeProvider and loggerProvider, the last one a raw Provider, and it has a static newInstance that passes its arguments straight to the view model constructor. Nothing sets those fields, though. Without a constructor or a static create method, any component wiring that expects the usual factory shape cannot get an instance, and get() would probably read null providers.

I'll add a public constructor that takes typed Provider<Application>, Provider<ISchedulersFacade> and Provider<ILogger> and assigns each field. I'll also add a static create with the same parameters that simply returns a new factory. That matches the conventional factory API callers probably expect, and it is better than making callers set fields directly. The parameter order has to match the field names and stay consistent with newInstance and get(), as the existing comment warns. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those three values.